In HomePageFragment, some local variable names mislead readers. The memory-progress value is called `iProcess`, and the right-hand gap in the item decoration is called `topSpace`. Rename them so each name says what the value actually is. Behaviour must not change. The point is that whoever maintains this code next is not misled about what the code does.

Two places in the file carry misleading names. When the fragment refreshes memory info, it reads `ProgressManager.getProgress()` into `iProcess`. That value then sets the `process_bar` ProgressBar and builds the `tv_progress_desc` text with a "%" suffix, so it is a progress percentage, not a process. In the item decoration's offsets logic, `topSpace` is read from `R.dimen.cpt_6dp` and passed as the right argument of `outRect.set(0, 0, topSpace, 0)`. The comment above it already says 右侧间距 (right spacing), so the name contradicts both the comment and the call.

I'll rename them to `progress` and `rightSpace` and update every use in the same scope. These are pure local renames: values, types, the null-safe resources lookup and the outRect argument order all stay the same. The same kind of cleanup is happening in other classes, so this keeps the fragment consistent with them. There is nothing new for a test to check. It only has to compile, and the progress bar and item spacing should look the same as before.